Posters and subscribers of contact-change notifications pass a bare 2 for "added" and a bare 1 for "removed". The meaning lives only in comments, so a mistyped or swapped value would go unnoticed. The add and remove kinds should be named in the code, so every site clearly uses the same meaning.

In the user profile activity, the follow path posts a UserContactsEvent with type 2 and the unfollow path posts one with type 1. A comment above the first post explains that encoding. The same literals appear in the chat screen, the profile fragment, and both contacts activities. Those activities branch on event.type == 2 to call addContactOp and on event.type == 1 to call removeContactOp, and ignore any other type. Nothing but comments ties posters and subscribers to the same numbers.

I'll give the two kinds names on the event class, USER_CONTACTS_ADDED and USER_CONTACTS_REMOVED, and use them at every post and comparison. I'm keeping the int field instead of switching to an enum, so constructor calls and the `type` checks only change which name they use. The constants must keep the values 2 and 1, so any place still passing a bare number keeps working, and I should search for those. A test should pin that an "added" event reaches addContactOp and a "removed" one reaches removeContactOp.